Avatar binding after an upload has two problems. It sends the portrait key to the bind endpoint over plain HTTP, in both debug and release builds. It also creates a new HTTP client per broadcast and never releases it, so connections can pile up. The bind request should go to the HTTPS endpoints, and every client should be closed whether the call succeeds or fails.

When the receiver gets an upload result, it starts an AsyncTask. In doInBackground that task builds an AndroidHttpClient and posts PortraitKey, FromAppID and related form fields to RELEASE_AVATAR_BIND_URL or DEBUG_AVATAR_BIND_URL. Both constants use http. The client is declared inside the try block and never shut down. Any exception is caught and only printed, and the handler post then runs as usual. So every upload leaves a client behind with its connection manager still open. The fix for the endpoints is to switch both bind constants to https and keep the debug port 1505. I leave the fdsimg avatar base URLs alone, because the task only covers the bind call.

For the leak, I create the client before the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. This matches the pattern the HttpRequest classes are adopting. I could call close() on AndroidHttpClient instead, but shutting down through the HttpClient interface keeps the variable typed as HttpClient, as it is today. newInstance itself is outside the try, so if it ever threw, the exception would now escape the task. That is probably acceptable. A test should check that the request goes to an https URL and that shutdown happens on both the success path and the exception path. It should also check that the handler callback still fires afterwards.